The home screen's node-update code still resets the connection state by calling a setter on the application, MainApplication.setConnectStatus(Connect.DISCONNECTED). The application now exposes the status as a plain mutable property, MainApplication.connectStatus, and the home fragment's connect button reads that property directly. Every failure path here (a node error, a lost connection, a core timeout, a caught exception) needs to write the same property. Otherwise this file no longer compiles against the application, and the button could act on a stale status.

Right now updateCurrentNodeDisplay, an extension on HomeFragment, handles several failure branches. In each one it calls MainApplication.setConnectStatus(Connect.DISCONNECTED), sets the button text back to "连接" and restores the colorPrimary tint. In most of these branches it also re-enables the button. The application class now keeps the status as a companion `var connectStatus`, and onCreate resets it to DISCONNECTED. The fragment's click handler switches on MainApplication.connectStatus. The old setter call therefore no longer lines up with the status the button reads, and probably no longer compiles.

The simplest fix is to assign MainApplication.connectStatus = Connect.DISCONNECTED at each of the four spots and leave the UI resets beside it as they are. I could instead add a helper that resets both the status and the button. That would be tidier, but it would also change the behaviour. One branch, the one that only clears the mode and node text, does not touch isEnabled, and merging it with the others would start re-enabling the button there. So I keep each branch as it is and change only how the status is written.

Each write still happens inside runOnUiThread behind the isAdded check. That means the status is only reset while the fragment is attached, which is the existing behaviour. Other callers of setConnectStatus in the project probably need the same switch, so I'll search the project for them. A test should check that after a timeout or an exception the status is DISCONNECTED and a tap on the button starts connecting again.